Both SignUpdater classes carry the same anonymous main-thread callback that looks up a world and block and checks whether it is a sign. The copies can drift apart. The lookup should exist in one place, with unchanged behaviour in both updaters.

Today each SignUpdater builds its own anonymous Callable<Block>. The callable resolves Bukkit.getWorld(cords[0]), gets the block at the int-cast x, y and z, and returns it only if its state is a Sign. It hands this to MainThread.call, which runs it directly on the primary thread and otherwise waits on callSyncMethod. The generic call helper invites every caller to hand-roll the same world and block logic. Both updaters already do exactly that, and each needs Callable and World imports just for it.

I am replacing the generic helper with MainThread.signAt, which takes the plugin, the world name and int coordinates and keeps the callable inside MainThread. The captured parameters must be final for the anonymous class. Neither updater should still need the Callable or World imports. The sync-vs-async branch and the existing catch blocks in the callers stay as they are. A null world still throws as before, so the updaters' existing error path still handles it. A test should pin down that signAt returns the block for a sign, null for a non-sign, and behaves the same on and off the main thread.